The inspection form fragment has several bugs. The tower-inactive-reason text box only deletes the last character when a disallowed character is entered. If the user types or pastes a special character in the middle, the wrong character goes and the bad one stays. The fragment can crash on resume or when its view is destroyed if no tower object has been set. Defect text from child questions is not copied to their parent answers when the shutdown list is empty. The recorded time spent at a tower wraps every hour. Inspections should save the correct cleaned text, parent details and total minutes.

In the inactive-reason watcher, onTextChanged checks the text against the allowed set of letters, digits, '.', '?', ',', space and newline. When the text fails, it shows a toast, calls setText with the text minus its final character, and vibrates. That assumes the bad character was just typed at the end. A paste, or a keystroke with the cursor mid-text, breaks the assumption: a valid character is dropped and the offending one stays. The nested onTextChanged then sees the text still fails. What keeps it from removing another character, per the comment, is the text_change_done flag, which afterTextChanged clears. I want to strip every disallowed character with a replaceAll on the negated class. I also want to set the flag before calling setText, so the reentrant call already sees it. The cursor should go to the actual new length. Using str.length() - 1 is wrong once several characters may be removed, and it could go out of range.

I could use an InputFilter instead, but that is a larger rework of the watcher and its toast and vibrate behaviour. I'd rather keep the existing structure and just fix what it removes.

onResume and onDestroyView both write Tower_Inspecting_Status on towerObj without a null check. If the fragment resumes or tears down before towerObj is assigned, that is a NullPointerException. I'll guard both writes. Skipping the status update when there is no tower object is the only sensible behaviour there.

In the answer-building method, the block that copies a defect-carrying text child's Answer and Remaining_Count into every entry of questionAnswerDetailsList for its parent sits inside the `ShutDownQuestionDetailList.size() >= 1` branch. The comment admits this: with an empty shutdown list, even the main QuestionDetailList copy-back never runs. That nesting is clearly accidental. The main-list merge has nothing to do with the shutdown list, and the shutdown merge already has its own size guard. I'll move both merges out of the branch so they run after it. Each keeps its own null and size check. I'll also fix the comment above the branch to say the merge runs in every case.

For time spent, the code takes whole minutes of diff and then `% 60`, so 75 minutes records as 15. That looks like a leftover from formatting minutes within an hour. TimeSpentAtTower should be the total, so I drop the modulo. The integer division still truncates seconds before the value becomes a double, so 150,000 ms gives 2.0 and 4,500,000 ms gives 75.0. Whether anything downstream expects values below 60 probably needs a look, but the comment describing the wrap reads as a description of a defect, not a contract.

Tests should pin down the following. Inserting '&' mid-text yields the text without the '&' and with every other character intact, and pasting several special characters removes all of them with one toast. Resume and destroy with a null towerObj don't throw. With an empty shutdown list, a type-10 child with a nonzero Defect_Id and ParentQuestion_Id still writes its Answer into the parent's entries, and a blank Remaining_Count becomes "0". A 75-minute diff gives 75.0.